The dialog sizing code in AbsDialog reads the 420dp and 380dp dimension values into variables typed as Object and named widthObj and widthObj2. Every use then casts them back to float before multiplying. The behaviour is correct, but the code is hard to read. The names hide which dimension each variable holds, and the boxing and casts get in the way. The width and height calculations should read plainly, with values typed for what they are and named for what they mean. The resulting dialog sizes must not change.

In the non-fullscreen branch, the code fetches two dimensions through getDimension, for "dp_420" and "dp_380". getDimension returns a float, but the code stores each result in an Object. Autoboxing turns it into a Float, and each use casts it back with (float) before scaling. The 420 value drives width in portrait when the screen width is at least 720, and height when height is at least 720. The 380 value covers the 480-or-more cases. Width is scaled by 0.85. Height is scaled by mPro when it is non-zero and by 0.75 otherwise. The generic names widthObj and widthObj2 are misleading, since the same values also set height, and the casts add noise.

I plan to declare both values as primitive floats named dp420 and dp380, after the resource they come from, and drop every cast. I considered width/height-specific names, but each value serves both dimensions, so naming them after the source dimension is the honest choice. Unboxing a Float produces the same float as before, so each expression (float times a double literal or mPro, then cast to int) gives exactly the same result. The thresholds, branch order, fallbacks to the metrics-based sizes, and the Log.e calls stay as they are.

Nothing outside this method refers to these locals, so no other change is needed. A useful test would set up resources with known dp_420 and dp_380 values. It would then check windowParams.width in portrait at screen widths of 720, 480 and below, and height at each threshold with mPro both zero and non-zero. The results should match the earlier computed values.